MultiListFragment's injected fields for analytics, the toolbar initializer and the scroll logger are declared with types that no longer match what the dependency graph provides. The fragment should declare the concrete types actually bound, so injection resolves and the fragment builds and runs again.

MultiListFragment is a HiltBaseFragment with public fields for its collaborators. Three of them, analytics, toolbarInitializer and scrollLogger, are typed GrowthKitAnalytics, ToolbarInitializer and ScrollLogger. The objects the graph binds for these roles are probably GnpGrowthKitAndChimeImpl, AccountMenuController and ContactsDatabaseHelper. If so, the declared types no longer line up and field injection can't be satisfied. I'll retype the three fields to those classes and keep the field names, so any code in this fragment that reads analytics, toolbarInitializer or scrollLogger still compiles. The pairing of a field called scrollLogger with ContactsDatabaseHelper is unclear, but I'm matching what's bound rather than renaming.

The other fields keep their types. I still need to check that the generated member injector, or whatever assigns these fields, and any module providing them, now use the new types. I also need to confirm that the methods the fragment calls on these fields exist on the new classes. A test should build the fragment through injection and assert the three fields are non-null instances of the new types.